On the options screen, if I press a slider such as FOV and let go with the pointer above the header, the slider stays grabbed. Moving the mouse afterwards keeps changing the value. A release anywhere should end the drag.

In this screen's tests, mouseReleased with button -1 acts as a mouse move while a control is held, and with button 0 it is the real release. When the release lands inside the list, the drag ends as expected. When it lands above the list, at s.top - 10, the release probably never reaches the pressed component. That would be because the screen only forwards releases that hit the paged content. ScreenPaged's clickedComponent then keeps pointing at the slider, so the next move still drags it. The same would hold for the server browser's entries. The fix I want is for the release to always go to whatever was pressed and then clear the press, no matter where the pointer is. Clamping the pointer into the list area is the other option, but it would hide the problem rather than end it.

The test should press the FOV slider at x - 140 and record the value. It should then release above the header, send a -1 move to x + 40, and check that the value has not changed. In the server browser I'll check that clickedComponent is null after a release over the top bar, and that the entry is still selected.